The album empty view reaches its helpers through one-letter methods, AppCache.a() for the application context and NetUtil.e() for the network check. Nobody can tell what these do without opening them. The calls should use descriptive names so the view reads clearly and stays maintainable.

Right now AlbumEmptyView's click handler builds its "TODO, Network Settings" toast with AppCache.a() as the context. setErrorType calls NetUtil.e(getContext()) before switching on the error type. Neither name says what it returns, and that is the whole problem. I am replacing the network helper with a Kotlin object, NetUtil, that exposes isConnected(context). It reads activeNetworkInfo from ConnectivityManager and returns true only when that is connected. If getSystemService or activeNetworkInfo comes back null, the safe-call chain compares null to true and yields false. Marking it @JvmStatic keeps the Java call a plain static call, so this view only needs the rename. The context call likewise becomes AppCache.getContext(). I still need to check that AppCache provides that accessor.

I would rather rename outright than keep a() and e() as aliases beside the new names. Two names for one thing invite drift, and the old ones would keep spreading. That means every other caller of AppCache.a() and NetUtil.e() has to move in the same change, and I need to search the whole project for them. The test should cover isConnected: false with no active network, false when the connectivity service is unavailable, and true when a connected network is present.